The splash screen sometimes never picks up a new image from the app center. When the splash data reports a new update date, that date is stored before the image is downloaded. If the download then fails, the app treats the update as done and won't try again until the server's date changes, so users keep an old or blank splash. The date should only be remembered once the image has actually arrived. A failed fetch should fall back to the default splash and retry later. The XML response stream should also be closed properly instead of leaking.

Right now the background task opens the splash-screen XML with new URL(urlString).getContent() and parses it into a SplashScreenData. It then compares getUpdatedAt() with the "splashScreenDate" stored in UserPrefs. If the date is new, it saves that date right away, before anything else. Only after that does it pick a URL by densityDpi, call AppUtils.downloadBitmap and pass the result to saveBitmap. So a download that fails, which probably returns null, still leaves the new date stored. On the next launch the dates match and needsUpdate is false, and the image is never fetched again. The content stream is also a local inside the try, and it is never closed on either the success path or the error path.

The fix is to reorder the work. I keep the date check that clears needsUpdate when getUpdatedAt() is null or matches the saved date, and I drop the early save. Then I hold the downloaded Bitmap in a local, hand it to saveBitmap as before, and write "splashScreenDate" only when the bitmap is non-null. I considered another option: keep the early save and roll the date back on failure. That spreads the state across two places, and rolling back would still need the old value, so saving after success is simpler.

saveBitmap is still called with a null bitmap. The intent is that a missing image, either "no_image" or a failed download, clears the stored splash so the default one shows. I still need to check that saveBitmap actually deletes or empties the file when given null instead of throwing. A consequence to keep in mind is that a "no_image" response never saves its date, so the task asks again on every launch. For the stream, I move the content declaration above the try, assign it inside, and close it in a finally block that checks for null and catches IOException. That way parse errors and network errors both release it. I should confirm IOException is imported.

A test should pin down three things. A failed bitmap download leaves the stored date unchanged, and a later run retries. A successful download stores getUpdatedAt(). A matching or null date skips the download entirely. It should also check that the input stream is closed when parsing throws.